The network service discovery callbacks in RGWifiManager name their parameters inconsistently and confusingly. In onServiceRegistered the parameter is named NsdServiceInfo, the same as its class, so a call through it reads like a static call on the type. The discovery callbacks use NSDServiceInfo, which differs from the type only in case. The Bluetooth manager has a similar issue: a boolean result carries an "i" prefix that suggests an integer. I want these names made clear and consistent, with no change in behaviour, so the callbacks are easier to read and review.

Right now the registration listener's onServiceRegistered takes a parameter literally named NsdServiceInfo. The line that stores m_strPublishedName calls getServiceName() on that parameter, and it reads as if it calls a static method on the NsdServiceInfo class. It compiles because the local name shadows the type inside that method, but anyone skimming has to stop and check. The discovery listener's onServiceFound and onServiceLost call their parameter NSDServiceInfo, which is visually almost the same as the type and is not the same name as the registration callback uses. So one concept has two spellings across neighbouring methods.

I rename the parameter to serviceInfo in all three callbacks and update every use inside them. That covers the log messages, the service-type comparison against m_strServiceType, the name comparison against m_strPublishedName, the add to and remove from m_PlayerServices, and the AddPeer and RemovePeer calls that pass getServiceName(). A lowerCamel name is the ordinary Java choice for a parameter and ends the shadowing. I considered just keeping NSDServiceInfo everywhere for consistency, but that still leans on a case-only difference from the class name, so a distinct name is better. Other NsdManager listener methods in this file probably have parameters that need the same look, and I keep any I touch to the same spelling.

In RGBluetoothManager the result of m_BluetoothAdapter.startDiscovery() is a boolean held in iSuccess. The code seems to use Hungarian-style prefixes, where b stands for boolean, so I rename it to bSuccess and update the log line that prints it. Only the variable name changes. The discovery call and the StartBluetoothServer call after it stay as they are.

This is purely a naming change. Each branch condition, the order of the checks, the log text and the calls made are the same before and after. The comments already in these callbacks point at the redundant third branch in onServiceFound and at equality-based removal in onServiceLost. I do not change that logic here, so this change stays reviewable as a rename only. Any fix there is separate work. There is no new behaviour for a test to pin down. The main check is that the project still compiles, and that no use of the old parameter name is left to resolve to the class by accident. An existing discovery test, if there is one, should still pass: a peer with a different name is added, the device's own published name is skipped, and a lost service's name is passed to RemovePeer.